Several tests check which main-screen tab a link leads to, and each one repeats the same five steps to deliver the link's intent to the running main screen and read the pager's current page. The steps should live in the shared test helper, so every such test states only the tab it expects.

Today MeTabTest, HomeFeedTest, LearningPlanTest, SchoolClassTest and GroupTest each repeat the same sequence. They take the next started activity from the application shadow and assert that it targets FZMainActivity. They pass that intent to the existing main activity through callActivityOnNewIntent, since the main screen is single-task and receives the intent rather than being recreated. Then they idle the main looper and read getCurrentItem from the ViewPager view_pager_19f2. Only the expected tab number differs: 3, 0, 1, 2 and 2. I'll move this into a static helper in AppSteps that takes the main Activity and returns the tab index. The test then keeps its own assertEquals, so a failure still reports the expected tab.

The class-name check belongs inside the helper. It confirms that the link really started the main screen, which matters more than anything else in the sequence. The helper needs the InstrumentationRegistry and ViewPager imports, plus Intent, Looper, shadowOf and FZMainActivity if AppSteps doesn't already have them. In each test I'll drop the imports that are no longer used. The tests' existing assertions are what pin the behaviour down.